Debugger jobs and asynchronous logic-block jobs are not available through the batch start-up. A debugger session cannot submit a V2_LB_DEBUGGER job and wait for it, and a logic block queued to run asynchronously has no service to reach while it runs. Starting the batch system should make both job kinds submittable and runnable, and their services reachable, just as the existing test job types are.

Right now the registration method in SysazaStart only registers BatchJobServiceImpl under BatchJobService, and then the job factories in its loop, starting with TestSerialBatchJobFactory. Nothing registers a factory for the debugger job type or for async logic blocks. So submitting V2_LB_DEBUGGER probably has no factory to build the job. The debugger and async logic block code also has no implementation behind DebuggerBatchService or AsyncLogicBlockBatchService to look up. I need to register the two service implementations with BatchJobUtils.registerService and the two factories with BatchJobUtils.registerJobFactory. I'll do it right after the BatchJobService registration, still inside the registered guard, so it happens once. These are production job types, not test ones, so I keep them out of the test factory array.

The new DebuggerBatchJobTest checks two things. A LogicBlock target submitted as V2_LB_DEBUGGER completes, and its progress reports both the block's success and the input it was given. An unknown target type such as Breakpoint fails with an error that names it. It also checks that doCheckForPending is true while the job's V2_TEST_SERIAL dependency is still running and false once the job has been waited on. I still need to confirm that the async logic block job types are handled by their factory elsewhere.